The express-list fragment and several other screens log errors through `bhtan.sakg` and `bhtan.sakf`. These names are unclear and do not look like the logging API that the `com.blankj.utilcode.util` library is known for. Nobody can tell from a call site what level a message is logged at. The calls should use the library's standard, readable logging API, and the behaviour should stay the same.

In this fragment, each failure path in view-data initialisation, ViewPager setup and the per-category count calculation catches `Exception` and logs a tag ("FragKuaiDiList") plus `e.message` through `bhtan.sakg`. The count path still returns 0, so a failed count shows as 0 in the tab title. The names `bhtan`, `sakg` and `sakf` say nothing about intent. Across the app `sakg` is used for error paths and `sakf` for progress/debug lines. The same pattern shows up elsewhere, for example `rlghwf.fesxk()` in place of top-activity lookup and `getConfig().fesxk(false)` in place of the log switch. I'm mapping these to blankj's readable `LogUtils` (`e`, `d`), `ActivityUtils.getTopActivity()` and `setLogSwitch`. I'm not adding a wrapper of my own, because the library already provides these names and a wrapper would just be one more layer to learn.

In this file the change is only the import and three `LogUtils.e` calls. The tag/message arguments, the catch blocks and the `0` fallback stay as they are. The same rename has to land in the other fragments and activities and in the application class. I still need to check that no remaining file references `bhtan` or `rlghwf`, because any leftover would break compilation once the import goes. There's nothing behavioural to unit-test. A build that compiles cleanly, plus a check that logging is still switched off by `setLogSwitch(false)`, is the meaningful verification.